When the data source repository is closed, only PGPoolingDataSource instances are actually shut down. Any other pools it holds, such as those created by DataSourceFactory, are dropped without being closed, so their connections leak. Closing the repository should release every closeable pool.

Right now close() walks the map and shuts a data source only when it is a PGPoolingDataSource. Every other kind is skipped, and the map is then discarded. The repository is built with a DataSourceFactory, so the pools it hands out are probably not PGPoolingDataSource instances. On shutdown those pools keep their connections open. The doc comment openly says other kinds are dropped without closing.

I'll keep the PGPoolingDataSource branch unchanged. I'll add a fallback for anything that implements AutoCloseable, which is the broadest common interface, instead of casting to a specific pool class. Closing one pool can throw. I'll catch and log that error so one bad pool doesn't stop the loop or leave the rest open. The map is still not locked, and it still ends up null afterwards. I'll update the doc comment to match. A test should resolve a data source from a DataSourceFactory-backed repository, call close, and check that the pool no longer hands out connections.